The open red packet dialog no longer builds against the current base red packet dialog and HTTP callback. Its overrides use lifecycle method names the base class probably no longer declares, and its request callbacks take a parameter of an unclear type `v` instead of the OkHttp `Request` type. The dialog should compile again and behave exactly as before: same layout, same click handling on the gold coin, same event bus lifetime and same request callbacks.

Right now `OpenRedPacketDialog` marks `setupClickListener`, `getLayoutId`, `afterViewsBound`, `initViews` and `onDialogAttached` with `@Override`. The base dialog now probably exposes `initListener`, `getContentViewId`, `initData`, `initView` and `setDialogAttr` under those roles, so every one of these annotations fails to compile. The `onBefore` and `onError` overrides in the anonymous callback take `e.y.a.v`, which is an unclear name, while the callback's superclass probably declares them with `okhttp3.Request`. I rename each override to its base counterpart and keep the bodies as they are. The `super` call in the dialog attribute hook follows the new name. I also swap the import for `okhttp3.Request`. I could add shim methods with the old names to the base class instead, but other dialogs are probably already on the new names. Shims would keep two vocabularies alive and hide the mismatch. Related code, such as `NewOpenRedPacketDialog` moving to `DataCallback`, shows the same kind of migration.

The subtle part is lifecycle order. `initView` registers the dialog on `MyApplication.getBus()`, and `onDestroy` unregisters it. I need to confirm the base class calls `initView` exactly once per show, so registration stays balanced. Otherwise `CloseRedPacketDialogEvent` could be missed or delivered twice. `initData` stays empty. A test should check that the layout inflates and that tapping `goldRotationView` reaches `onClick`. It should also check that the bus registers on open and unregisters on destroy, and that an error path reaches `onError` without a crash.